The onActivityResult overrides in the photo picker and several other activities use the parameter names i and i2 and compare against a bare -1. That makes the request/result handling hard to read and check. Rename the parameters meaningfully and use RESULT_OK, with no change in behaviour.

In RosePhotoPickerActivity, onActivityResult takes (i, i2, intent) and only goes on to RosePhotoEditorActivity when i is 900, i2 is -1, the "MESSAGE" extra equals "done" and SharedBitmaps.sharedBitmap is set. Then it calls finish(). The comment only repeats the bare -1 and never says it means success, and the code doesn't say it either. I'll rename the parameters to requestCode and resultCode, the names the framework uses. I'll compare resultCode against RESULT_OK, which is -1, so the meaning is unchanged. I'll update the comment to match.

I'm keeping 900 as a literal. Naming request codes means checking every caller that starts this activity for a result, and that's a larger job. The getStringExtra("MESSAGE").equals call can throw if the extra is missing, and I'm leaving it as is. MainActivity, RoseFilterActivity and RoseRemoveBgActivity get the same rename for consistency, including the fallback super call in MainActivity. A test should confirm that only a 900/RESULT_OK/"done" result with a shared bitmap still opens the editor.